When the preview initialization task fails to write widget previews to the database, the error is logged but the "previews initialized" preference flag is still set. After that the previews are never rebuilt. A failed write should leave the flag unset so that the build runs again on the next start. A cancelled run, which delivers a null result, should also no longer crash when the flag is set.

Right now the background method catches any exception from deleteByTypes(3, 2) and upsertAll, logs it through ErrorReporter, and then falls through to return a new PreviewResult anyway. So onPreviewsSaved cannot tell success from failure, and it writes PREVIEWS_INITIALIZED_V3 as true. The migrate path in WidgetShortcutController checks that flag, so one bad write leaves the previews missing for good. The javadoc on onPreviewsSaved also admits a second problem: a cancelled run hands it null, and reading result.params then throws.

My fix is to return null from the catch block and make onPreviewsSaved accept a @Nullable result. It still calls super.onPostExecute, then returns early on null before it touches preferences. Using null as the failure signal fits the null that cancellation already produces, so one guard covers both cases. I don't need a separate error field on PreviewResult. I'll rewrite both comments and update the migrate javadoc to say that a failed write also leaves the flag unset. A test should make the upsert throw and assert the flag stays false. It should also pass null to onPreviewsSaved and check that nothing throws.